The token-retry listeners in the cloud package, which re-send a request after a 401 once the token is renewed, should implement the callback interface now used by the token-refresh flow. They should call the service's current entry points for each operation, so that retries keep working after the service API was reshaped.

CheckCentralTokenRetryListener implements CloudCallbacks.ServiceListener. On onResult(TokenResponse) it re-sends the original request by calling callback.service.checkCentral(callback.request). Its sibling retry listeners follow the same pattern for pull, login, provision, push and the user operations. The token-refresh path probably now takes a CloudCallbacks.ModelCallback, and the retry methods seem to have moved to do-prefixed methods on CloudiaService, so these listeners need to follow. For check central, the matching method is doCheckCentral. Calling it probably re-sends the request directly and skips re-entering a public wrapper, though I still need to check that.

I will change the import and the implements clause to ModelCallback and point onResult at doCheckCentral. I am leaving onError as it is. The same edit goes into every sibling listener. Some of the mappings look odd, for example doRejectUser for signInUser and doSendLegacyRequest for associateUser, and I need to check each against the service. The push listener also moves from task.callback to task.apushCallback, and CreateUserTokenListener now takes CreateUserErrorTask2. A test should confirm that a successful refresh re-sends exactly the original request through doCheckCentral.